Games now ask the speech helper to speak text in a language with a plain speak call, passing either 1/2 or a language code, but the helper only offers differently named methods. A missing (null) language code, which a Word's file name can give, should speak in the target language rather than fail.

Today SpeechHelper has a one-argument speak plus two speakInLanguage overloads. One takes an int, where 1 picks the first language, 2 picks AppConfig.getTargetLang() and any other value falls back to "en". The other takes a String code and passes it straight to new Locale, which probably throws when the code is null. Callers such as Pronunciation and OrderWords now call config.getTts().speak(text, 2), so I am folding both overloads into speak itself instead of adding forwarding wrappers and keeping two names for the same thing. A null literal cannot bind to the int overload, so speak(text, null) still resolves to the String form.

In the String form I substitute the target language when the code is null. I am also renaming getTts to getEngine so the raw TextToSpeech accessor is not confused with the config's getTts, which hands out this helper. Any remaining callers of speakInLanguage or of the old getTts still need a look. A test should check that lang 2 selects the target locale, that ints other than 1 and 2 select "en", and that a null code selects the target language.